The team list data binding class does not compile: its constructor runs the view-mapping step before calling the superclass constructor, and it points at a helper and a base class that are probably wrong. It should build and still bind the same list and no-data views.

Today the TeamListBinding(View) constructor fills mapBindings by calling the unclear `androidx.databinding.e_2.I(root, 3, viewsWithIds)`. Only then does it call super with slot 2 as the AppCompatTextView and slot 1 as the RecyclerView. Java requires super to be the first statement, so this cannot compile. The sibling bindings (FollowUpForm, LeadList, EnquiryForm and others) have the same fault, and I am fixing them the same way. I could inline the mapping call into the super arguments. But the array is needed for two casts and probably for later tag clearing, so that would map the view tree more than once.

Instead, the public constructor delegates through this(...) to a private constructor that takes the array. The mapping happens once, and that array is the one the superclass and the body use. I call the mapping through ViewDataBinding.I and extend PropertyListBinding. Whether that base has a (View, AppCompatTextView, RecyclerView) constructor still needs a look. A test should inflate the layout and check that slot 1 and slot 2 reach the right fields.